Some local variables in PreferenceProvider have names that say nothing about what they hold, like str2 and str. One holds the key asked for in a single-key query. The other holds a preference value written during update, which may also be mirrored into system settings as gps_switch. Anyone reading or reviewing this code has to trace each one back to its assignment to know what it means. These variables should get descriptive names so the query and update paths are easier to follow. Behaviour must not change at all.

In the single-key query branch (case 1), the last path segment of the URI goes into str2. That value is used three times: as the argument to getData, in the debug log, and as the only column name of the MatrixCursor that is returned. In update, each entry from values that is a String is cast into str. That str is then sent to SecurityUtil.putSetting for gps_switch, passed to ValueUtil.debugLog, written through PreferencesUtil.writeString, and appended to stringBuffer. The names themselves are the only problem. The comment in case 1 already calls the segment "the requested key", so key fits. stringValue sets the narrowed String apart from the Object value it is cast from.

This is a pure rename and nothing else. I am not adding helpers or rearranging the branches. I also leave matrixCursor2 and next alone, even though they could be named better, so the change stays small and easy to review. The ConflictParamManager rename of str to startFps and startResolution is part of the same cleanup. Before I pick key, I have to check that no other variable called key is in scope in the case 1 branch, because that would either shadow something or fail to compile. stringValue sits next to value, and the two names are different, so they do not clash.

Every use has to be renamed together, or the code will not compile. Nothing outside this method can see these locals. No new tests are needed. The existing tests for the query and update paths should pass unchanged. They should still confirm that the cursor column is named after the requested key and that the gps_switch value reaches both the system setting and preferences.